In reportTrackChange, a mapped reason is written to the track change event as a bare integer taken from an inline array of magic numbers, and a fallback of 1 is used for out-of-range input. Nobody can check these values against the platform's TrackChangeEvent reason constants without looking them up. I want the mapping written in terms of the named platform constants, so it is readable and easy to check. The reported values should stay the same. The type parameter's doc should also stop claiming fixed audio/video/text numbers.

Right now reportTrackChange turns a selectionReason of 0 to 3 (unknown, initial, manual, adaptive) into a platform reason. It does this by indexing an array literal, {0, 2, 3, 4}, that is built fresh on every call. Any other value becomes 1. These numbers are probably meant to be TrackChangeEvent.TRACK_CHANGE_REASON_UNKNOWN, INITIAL, MANUAL, ADAPTIVE and OTHER, but the code never says so. A reviewer has to trust the numbers, and a typo would go unnoticed. I'll hoist the table into a static final array named CHANGE_REASONS, built from the TrackChangeEvent constants in the same order as selectionReason. The fallback becomes TRACK_CHANGE_REASON_OTHER. I could write a switch instead, but a small lookup table keeps the existing shape, including the bounds check, and it also stops the per-call allocation. The bounds check stays as it is, >= 0 and <= 3, so an out-of-range or negative reason still cannot index past the array.

The doc comment for type currently says 0 audio, 1 video, 2 text. The value goes straight into TrackChangeEvent.Builder, so I'll describe it as a TrackChangeEvent track type rather than list literal numbers. I still need to check that callers actually pass the platform track-type constants. Behaviour should not change if the constants match the old literals, and I believe they do, but that needs confirming. A test should check that reasons 0 through 3 map to UNKNOWN, INITIAL, MANUAL and ADAPTIVE. It should also check that values like -1 and 4 give OTHER, and that a null format still sets TRACK_STATE_OFF without setting any reason.